The callback classes around the coupon presenter start their accept/test/apply methods by copying each field into a same-named final local, such as presenter, sum and bets, before using it. This adds noise without changing behaviour. The bodies should use the fields directly and behave exactly as before.

In ExpressBetResultConsumer.accept, the method first copies presenter, sum, bets and selectedItems into finals. Three of these locals shadow fields of the same name, so dropping them needs no other edits. The exception is bets, which is copied into a local named convertedBets and passed to AnalyticsUtils.trackEcommerceExpressOrSystemBets. That call has to read the bets field instead. The remaining body, including the case-sensitive result check, the deleteCoupons(selectedItems) call and the showSnackBar, stays as it is.

A local copy would only matter if a field could change partway through the method. The consumers probably keep the values they are constructed with, but I should confirm that each field is final or never reassigned. Presenter state such as expressFactor is already read through presenter at call time, so that does not change. The same cleanup applies to the sibling consumers, predicates and functions, to CouponController, and to BannersStartConsumer, where bannerRepository becomes repository. A test should confirm that an OK express response still deletes the selected coupons and tracks the same bets and sum.